Every Robolectric test in the project repeats the same boilerplate. Each one pins its application to StartExample.PlainApplication through @Config and then hand-wires serviceCoreGlobalContext, AppContext.application, AppContext.globalContext and sometimes MMKV. When a test forgets a step it fails in confusing ways. Tests should get a ready application context automatically, with no per-test setup.

Today CollapsePermanentHelperUtilsTest, like its neighbours, declares @Config(application = StartExample.PlainApplication::class). At the start of its test body it assigns RuntimeEnvironment.getApplication() to serviceCoreGlobalContext, AppContext.application and AppContext.globalContext. Other tests do a subset of this: some set only globalContext, some set application without globalContext, some call init(...) or MMKV.initialize. That inconsistency is the real problem, because whichever global a test forgets depends on which one the code under test happens to touch. I want the wiring done once, in a place every Robolectric test picks up, instead of centralising it in a shared @Before base class that each test would still have to extend.

That means the per-test @Config, the StartExample import and the manual assignments all go from this test and the others. The central setup, whether a default application or a robolectric.properties entry, still needs a look to confirm it sets all of serviceCoreGlobalContext, both AppContext fields, and MMKV. The edge case is ordering: the globals have to be set before any static initialiser reads them. The existing assertions should stay as they are. Still passing unchanged is the proof that the shared setup is enough.